When a shopper cancels STC Pay's code sheet and then chooses STC Pay again, the new sheet should behave as a fresh session: its field shown, no refusal carried over from the first sheet, and the correct code should complete the order. Today the session token is not reliably available where the sheet needs it.

Right now `stcPayToken` is a plain private field on `LoyaltyPointsViewModel`. The OTP request sets it (`api.stcPayOtp(...).also { stcPayToken = it.token }`), and the code sheet's verify, cancel and resend probably read it. The sheet seems to get a view model of its own, so that instance's field can stay null or stale while the token was written to another instance. Cancelling or verifying then runs against the wrong session, and the next sheet may inherit the wrong state. The checkout already keeps cross-screen data in `CheckoutState`, such as `orderId` and `cardOrder`. So I add `stcPayToken` there and turn the view model's property into a getter and setter over `state.stcPayToken`. Every call site stays as it is, and all instances share one session.

A new OTP request simply overwrites the token. I still need to check whether cancelling should clear it. I also need to check whether the sheet's `stcVerified`, `stcCancelled` and `stcResent` LiveData let a second sheet replay the first sheet's answers. A test should wrong-code the first sheet, cancel it, and open STC Pay again. It should then assert that the second sheet stays open with its field shown and no "wrong" text, and that the correct code places an order paid by `stcpay`.